When the device locale uses a comma as the decimal separator (German or French, for example), the contract product row formats the rounded amount with a comma. Parsing it back as a number then fails or gives a wrong value. The two-decimal amount should format and parse the same way on every device locale.

In AmountCountView, the row multiplies the quantity by the unit price as BigDecimals and puts the result in amountView. It then stores the number and price on productInfo. To get a two-decimal stored amount, it builds a DecimalFormat with the pattern "###.00". That constructor takes its symbols from the default locale, so on a comma locale 3.75 comes out as "3,75". The comment says this text parses back to a number, probably through Double.parseDouble or similar, and that needs a dot. So the output breaks on those locales.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. I won't switch to BigDecimal.setScale here, because that changes the formatting rules and the ".50" output the comment describes. The pattern has no grouping separator, so only the decimal separator matters. A test should set the default locale to one that uses a comma, such as Germany, and check that 3 × 1.25 is stored as 3.75 and that 0.5 still formats as ".50".